The VSP event-dispatch class has small readability problems. The Handler field that carries join, leave, disconnect and reconnect events is misspelled "handelr_", which makes it hard to search for and looks careless next to the same field elsewhere. The disconnect and reconnect paths also cast the value they get from vmt_ to VSP even though no cast should be needed. I would like this tidied so the naming is consistent with the rest of the API code. Behaviour must not change at all: events are still posted in order on the same thread.

Today every callback (onJoin's post, onLeave, onDisconnect, onReconnect) posts a Runnable to a single Handler created in the field initializer, and the comment on that field says the events run in posting order on the Handler's thread. The field itself is spelled handelr_, which is simply a typo. In the onDisconnect and onReconnect runnables, the lookup does (VSP)vmt_.get(spid) before the null check and the listener call.

The fix is a rename of the field to handler_ at its declaration and at each of the four post sites, plus dropping the explicit (VSP) cast. The cast is only removable if vmt_ is already typed so that get returns VSP; that is probably the case, and I still need to check its declaration. If the map turns out to be raw or typed differently, the cast has to stay or the map's type must be fixed first. I prefer a plain rename over anything broader, such as reworking how the Handler is created or shared, because nothing about threading or ordering is wrong.

This is part of a wider naming cleanup: TVPropertyManagerImpl gets the same treatment, with its constructor parameter renamed from handle to handler and the local in getAIDL from tmp to aidl. I should search for any remaining references to handelr_ outside this file, though a private field should have none. No new test is needed beyond confirming it compiles and the existing event tests still pass, since ordering and the null-vsp guard stay the same.